When the report card is run in homeroom or counselor order with a blank "from" teacher, students who have no homeroom or counselor set at all (NULL) are dropped from the output. Only students with an empty-string value come through. Every student of the school should be listed, including those with no homeroom or counselor assigned.

The filter in trReportCard is built when teacherFrom is empty. It keeps rows whose sthomeroom (or stcounselor) falls between teacherFrom and teacherTo, or equals '', or "= null". In SQL, "column = null" never evaluates to true, so it matches nothing. Students with a NULL homeroom or counselor therefore fall out of the result. I'll change both comparisons to "is null". That is the standard NULL test and keeps the existing OR structure and the '' branch as they are. I don't want to coalesce the column or reshape the clause.

The same "= null" pattern appears in several other report classes, some with the '' branch and some without. Those need the same fix so the reports stay consistent. A test should run homeroom order from a blank first homeroom and assert that a student with a NULL homeroom appears alongside everyone else.